The key handling in BannerAdPlayer's dispatchKeyEvent compares key codes and actions against bare integers (4, 20, 82, 19 and 0). A comment spells out which key each number means. Readers have to trust that comment or look the numbers up, and the comment can drift from the code without anyone noticing. The method should state its intent directly in terms of the platform's named key and action values. Its behaviour must stay exactly the same: BACK hides the banner, DPAD_DOWN pauses and shows it, MENU is swallowed, and DPAD_UP or any consumed key hides it.

Today dispatchKeyEvent branches on raw numbers. It checks 4 with action 0 while the banner is visible, to hide it and consume the event. It checks 20 while the banner is hidden, to pause the player and show the banner. It swallows 82. After passing the event to player.dispatchKeyEvent, it checks 19 together with the consumed flag to hide the banner, remove message 23 and call scheduleProgressUpdate. The only things tying those numbers to BACK, DPAD_DOWN, MENU, DPAD_UP and ACTION_DOWN are comments: a two-line comment above the first branch, plus key names in the comments above the later branches. That comment is the real problem: the mapping lives in prose rather than in the code.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_DOWN, KEYCODE_MENU, KEYCODE_DPAD_UP and ACTION_DOWN. Then I can drop the decoding part of the comment and keep only the sentence about BACK hiding the banner. The values are identical, so the order of the checks, the visibility conditions and the return values stay the same. I'll keep the existing parenthesised style so the change only touches the operands.

I'm deliberately leaving alone the other bare number here, the handler message 23 passed to removeMessages. Giving it a name would mean adding a field and checking where the handler defines and sends that message. That is a separate cleanup and probably touches other parts of the class. Nothing else needs to change, because the KeyEvent constants are already available through the existing import of KeyEvent.

A test should send ACTION_DOWN events for each of the four keys, with the banner both visible and hidden. It should assert the same outcomes as before. BACK returns true and hides the banner only when the banner is visible. DPAD_DOWN pauses and shows the banner only when it is hidden. MENU returns true without reaching the player. DPAD_UP hides the banner even when the player does not consume the key. ACTION_UP events should not trigger any of these branches.